Several things on the edit-profile screen misbehave. A captured photo tagged as rotated 180 or 270 degrees is always turned by 90, so it is saved sideways or upside down. Picking an image from Downloads can crash when the document id is not a number. A profile reply that lacks title, department or company aborts the save, so settings are not updated and the screen stays open. A failed person request leaves the loading indicator spinning. An interrupted storage-permission prompt can crash. Each case should degrade gracefully instead.

The capture path reads the EXIF orientation. If it is any of ORIENTATION_ROTATE_90, ROTATE_180 or ROTATE_270, the code decodes the file, applies a Matrix with postRotate(90) in every case, and writes the result back as PNG. Only the 90 case comes out right. I keep the existing three-way check so the missing-tag path still ends in the NumberFormatException catch. Inside the branch I read the tag once with getAttributeInt, defaulting to ORIENTATION_NORMAL, and map 180 to 180, 270 to 270, and anything else to 90. The else can only be 90 there, because the outer condition already filtered. While I'm in this block I also move fos.close() into a finally, so a failing compress or flush doesn't leak the stream before the IOException catch runs.

In the picker, the downloads-documents branch calls Long.valueOf(documentId) directly. Some providers hand back ids that are not purely numeric, such as ones prefixed with "raw:", and that throws NumberFormatException out of the result handling. I'd rather not try to parse every id format here. I catch NumberFormatException around that lookup and leave selected null. The caller probably already treats a null path as "could not resolve", but that still needs a look, to make sure null leads to a message or a quiet no-op rather than another crash further down.

The person response handler compares getString("title") with null. That comparison never helps. getString throws JSONException when the key is missing, and the surrounding comment notes that any exception skips the remaining settings updates, the broadcasts and finish. For an explicit JSON null it probably returns the string "null" rather than Java null. Switching to isNull covers both absent and null keys, and gives an empty string in those cases. The same fix applies to department and company. I leave the display_name fallback and the other keys alone here.

In the request-finished callback, tags are checked before the status. A save always reaches messageSaved. The person request only sends messageRefresh on 200 or 201, and any other status sends nothing, so the loader is never dismissed. I add an else that sends message 0 and update the comment to say a bad status only hides the loading indicator. I'm relying on message 0 being the handler's plain "hide progress" case, which I should confirm in the handler before relying on it.

The permission callback for request 132 indexes grantResults[0] and permissions[0] unconditionally. When the prompt is cancelled or interrupted, Android can deliver empty arrays. I require a non-empty grantResults before treating the request as granted. The denied message is shown only when permissions has an entry, so an empty callback simply does nothing.

Tests should cover several cases. Images tagged 90, 180 and 270 should each end up upright. An image with no orientation tag should be left untouched. A non-numeric downloads document id should resolve to null without throwing. Person replies with missing and with null title, department and company should store empty strings and still finish. A person reply with a status other than 200 or 201 should dismiss the loader. Permission results with empty arrays should neither crash nor open the picker.